The received-messages screen can crash or hang when paging. If loading older or newer messages finishes before the list's adapter exists, calling notifyDataSetChanged on it fails. Also, when the initial load throws, the user gets no server-error feedback. Paging should always show the fetched messages, and a failed first load should report a server error.

In MyReceiveMsgActivity, both paging callbacks parse the result with MySuggest_Service.MySuggestService. Older items are appended to dataList, and newer ones are inserted at index 0. Each then calls adapter.notifyDataSetChanged(). Nothing guarantees the adapter was created, probably because the first load failed or returned nothing before the list was bound. In that case this call throws a null-pointer error, which the surrounding catch swallows, so the fetched rows never appear. The earlier async load also only prints its stack trace on an exception. The handler never hears about it, so no server-error state is shown.

I'll have that catch send SERVER_ERROR through the handler. In both paging callbacks, if adapter is null I'll create a MyReceiveLeaveMsgAdapter over dataList with the handler and userInfo.getId(), and set it on mListView before notifying. Building it lazily at that point is simpler than forcing an empty adapter at startup. Because the adapter wraps the same dataList, later paging keeps working. I still need to check that userInfo is non-null by then. A test should cover paging with no prior adapter, for both older and newer items, and confirm that a first load which throws produces SERVER_ERROR.